In ActionRunner's group-joining branch, the entries fetched from `source.a(groupKey)` sit in a variable called `list1`. Next to `list`, it is hard to tell which list is which. The variable should get a name that says it holds the source entries, so the merge logic is easier to follow. Behaviour must stay exactly the same.

This branch takes the group key from `last.a` and fetches entries with `source.a(groupKey)`. If the key is non-null and the result is not empty, it splits off the head and keeps the rest. It then prepends a fresh `d1.b_2(null, groupKey)` to the rest, so the two lists join without a gap. Finally it concatenates `list` with that result through `m5.l_2.p0`. The result is held in `list1` and reassigned in place, which reads as a numbered copy of `list`. I'm renaming it to `sourceEntries` at every use: the fetch, the `isEmpty` check, `d0`/`c0`, the reassignment and the final `p0`.

This is the same kind of cleanup being done in HomeState and SettingsState, where generic parameter and temporary names are replaced by descriptive ones. Nothing about control flow or calls changes. The null and empty cases still skip the head replacement. Existing tests for this action should pass unchanged. If one is added, it should pin down that the head is replaced by an entry carrying the current group key when the key is non-null and the source list is not empty, and that the source list is appended unchanged otherwise.